The test comments in DatabaseTest use the bare label "J11". Anyone reading the tests without the list that label points to cannot tell what is being covered. The class and method comments should say in plain words what they test, so they stand on their own.

The class Javadoc opens with "J11 and the database rules…". The Javadoc on queuedVaccinationRewritesCsvCopy opens with "J11:". The code gives no meaning for J11, so a reader has to guess. The rest of the text already explains the behaviour: a queued vaccination and the action-2 broadcast rewrite the user's vaccination CSV. So J11 is probably a label for "the CSV copy of the queue". In the class comment I replace the label with that phrase. In the method comment I just drop the prefix and keep the sentence, capitalised.

This touches comments only. Test logic and assertions stay as they are, so no new test is needed. The other files changing alongside probably carry similar labels in their comments. I still need to check those so the wording is the same across the suite.